The connector servlet still calls collaborators by names that no longer fit what they do. After a project sync it calls `isProjectAccessible` on `MemberTaskService` and throws away the result, so the call reads like a query when it is really meant to make those projects reload. Login completion and the storage-usage accounting after a sync also go through older entry points. The servlet should use the current, accurately named APIs for these three steps. It must keep exactly the same behaviour: quota checks, usage accounting and project refresh all work as before.

Today the servlet does three things through entry points whose names or owners are changing. It finishes a batch of directory logins by passing the failure keys, the success keys and the matching `SyncContext` array to `DirectoryLoginService.completeLogins`. In both the per-user branch and the wasted-user branch, when `selriTiaProjects` is not empty, it calls `isProjectAccessible` with those project ids and ignores the return value. The reload is really a side effect, and the method name hides it. For storage it is gated on `StorageQuota.isEnabled()`. When `usageDelta` is non-zero it normalizes the delta, calls `OrganizationManager.checkCanStore` unless the organization is unlimited, and then adds the raw delta to `StorageQuota`'s usage with the flag set to true.

I could keep the old names as thin wrappers, but that leaves the misleading query-style name in place. I would rather point the callers at the login-done handler, the project-reload marker and the usage tracker on `InstanceConfig`. The arguments stay identical. The order in the quota block matters and stays the same: the check runs before usage is added. A failing `checkCanStore` throws `DiskUsageException` before anything is recorded, and the caller rolls back the sync. A zero delta still touches nothing, and when tracking is disabled the whole block is skipped.

The renamed methods in `DirectoryLoginService` and `MemberTaskService`, and the usage-tracking accessors on `InstanceConfig`, probably change alongside this, and any other callers of the old names still need a look. Tests should pin down three things. First, a non-zero delta on a limited organization that exceeds the quota throws and records no usage. Second, a zero delta and a disabled tracker leave usage untouched. Third, the login handler receives the failure keys, the success keys and the contexts in matching order, and both project branches still trigger a reload for the collected ids.